The present-list request in the space API no longer fits the reworked cached-request base class, which now takes a parameter type as well as a result type and uses the newer HTTP response type. Bring it in line with the other space requests so the module builds again, while it keeps logging each outgoing request and keeps the stored message, not the raw response, as the result that is kept.

PresentListRequest extends CachedRequest with only the result type, ArrayList<Present>. It overrides onResponse(HttpResponse), which ignores the response and passes the stored message to onMessage. It logs the outgoing request with request.describe(). The base class now takes two type arguments, and the sibling requests are being moved to CachedRequest<Void, …>. This class has no input beyond its constructor fields (uid, flag, time), so Void is the right parameter type. The response hook is probably now handleResult(HttpResponse2), and a stored message probably now goes through saveCache rather than onMessage. I am keeping the override and keeping the rule that the response is ignored. I could let the default handling parse the response body, but that would change which text gets parsed for "presents". I still need to check whether describe() exists on the new request type. If it does not, buildUrl() is the nearest thing to log.

The optional time part stays as it is: it is added only when time is non-null. I will also update the comment so it says the message is saved, not reported. A test should check two things. First, the message that reaches the cache is the stored one, whatever the response holds. Second, parseResult still reads the "presents" field into Present models.